The screen-unlock handler is harder to read than it should be. The payload taken from the intent's "data" extra is called "decryptData", but it is still encrypted and only gets decrypted later. Other names are also confusing: a keyguard manager called "myKM", and an API object named in all caps as if it were a constant. The cloud verify and deny results are compared against bare numbers (0 and 1004013) with no hint of what they mean. Please clean up these names and comparisons so the code says what it does. Behaviour must stay exactly the same.

Right now `processReceivedIntent` reads the "data" extra into `decryptData`. It passes that value to `checkProcessedData` and only then to `helper.decryptAesEncryptionString`, which produces the real plaintext in `data`. So the variable holding ciphertext is named as if it were already decrypted. The Javadoc on `checkProcessedData` repeats the same misleading name. That matters because the method compares the value against the stored "processed_data" preference and writes it back there. A reader could easily conclude that plaintext is being persisted, when it is actually the raw encrypted payload. I want to rename it to `encryptedData` everywhere it appears: the local, the parameter, the comparison, the `putString` call and the doc comment.

The other names are smaller problems of the same kind. `myKM` in `onReceiveIntent` is a `KeyguardManager`, and it is only used for the `isKeyguardLocked()` check that decides whether to wait for `ACTION_USER_PRESENT`. Calling it `keyguardManager` costs nothing. In `cancelLogin`, the local `final QNAPAuthenticatorAPI API` looks like a static constant in upper case. It is really an instance built from the context and captured by the executor lambda. Renaming it `api` matches ordinary local naming. I have to change both uses inside the lambda as well, `checkAccountAvailable` and `cancelLogin`.

The magic numbers matter more for correctness over time. The approve path checks `qCloudVerifyResult.getCode() == 0`. The deny path checks `denyResult.getCode() == 0` and then `1004013 == denyResult.getCode()`. In that branch the session UUID is added to `finishedApproveRequestSessionIdList` and the "no match account" toast is shown. I want these expressed through named constants on `QCloudResult`, a success code and an invalid-token code. That way the meaning sits next to the comparison, and a change to the server's codes only has to happen in one place. I'm not adding the constants here. I need to check that `QCloudResult` already defines them with the values 0 and 1004013. If either one differs, the swap would silently change which branch runs.

I'm deliberately leaving `cancelLogin`'s `int result` alone. The comment there says 0 means denied, -1 means a connection failure, and anything else means an invalid request. That is a different result type from a different call, so mapping it onto `QCloudResult` constants would mix two code spaces. If it deserves names, they belong with `QNAPAuthenticatorAPI`, not in this pass.

The edge cases are all about keeping behaviour the same. `checkProcessedData` must still return false for a null or empty payload without storing anything. It must also still open `MainActivity` and finish when the payload matches the stored one. The renames don't touch any of that logic. The lambda captures must stay effectively final, and the renamed `api` is still declared `final`. Nothing else in the file should need to change, although I'll search the rest of the class for any other bare `getCode()` comparisons that were missed.

Since this is a pure refactor, the existing tests, if any, should pass unchanged. A useful test would lock the behaviour in place. It would assert that a repeated identical "data" payload routes to `MainActivity` and is not handled twice. It would also check that the value stored under "processed_data" is the raw extra, not the decrypted text. Finally, for the deny flow, it would feed code 0, code 1004013 and some other code, and check that the first two add the UUID to the finished list while the third does not.